BaseTabFragment does its navigation through types and calls with unclear short names (l_2, y_2, D_2, d0, g0, C, E) instead of the standard AndroidX Navigation and FragmentManager API. Surrounding code such as NavigationDestinationListener, SettingsActivity and the navigation base activity works with NavController, NavDestination and NavOptions, so this class no longer lines up with its neighbours and is hard to read or maintain. The tab fragment should express the same navigation behaviour in the regular AndroidX terms, and its public navController property should expose a NavController, so that callers and overrides fit together again.

Today the fragment finds its nested host by calling d0(size) on childFragmentManager. It casts the result to NavHostFragment and takes the controller through g0(). It then navigates with C for a destination id and E for a directions object. The overrides take y_2 and D_2 where I expect NavDirections and NavOptions. The same d0(this.size) lookup appears again further down, where the result is cast to NavHostFragment inside a let. The public navController property is typed l_2. These names are unclear. The listener and the settings activity now speak in NavController and NavDestination, so this class has to use the same types or its signatures will not meet theirs.

The fix is to name things directly. I will import NavController, NavDirections and NavOptions. I will use findFragmentById for the lookup, the navController property of NavHostFragment, and the navigate overloads for ids and directions. I could add a wrapper or adapter around the old names, but that would keep two vocabularies alive for no gain. The navigate and navigateNoAnimation overrides have to match whatever interface or base class declares them. I still need to check that those declarations now use NavDirections and NavOptions too, otherwise the override modifiers will not compile.

The behaviour has to stay as it is. Both lookups use the id from size, and the cast to NavHostFragment still fails if that fragment is missing or of another type. The two-argument navigate passes null options and does not catch anything. The directions overload does not catch either. The two overloads that take options keep their try/catch, which swallows any exception and returns normally. navigateNoAnimation still passes the given options through unchanged.

Beyond this class, anything that reads the navController property of a tab fragment now receives a NavController. Those callers need a look in case they still expect the old type. A test should pin down four things. Each navigate overload reaches the nested host's controller with the same destination, bundle and options. A failing navigation in the options variants does not propagate. The directions overload forwards the object it is given. navController returns the controller of the fragment found under size.